When the shop detail screen loads a shop's coupons, the result of the coupon lookup is force-cast to an ArrayList before it is stored. The load should simply take the list the service returns as is. That avoids a cast that could fail or mislead readers about the type.

In the background load, `abs.doGetShopsCoupons(id)` is wrapped in an explicit `(ArrayList<BLCoupon>)` cast before it is assigned to `couponList`. That cast is never needed for correctness. If the method already returns an `ArrayList<BLCoupon>`, it does nothing. If it returns a wider `List` and `couponList` is declared wide enough, the cast only adds a risk: a `ClassCastException` whenever the service hands back some other `List` implementation. I plan to drop the cast and assign the result directly. I still need to confirm that the declared type of `couponList` and the return type of `doGetShopsCoupons` line up so this compiles without touching any other file.

Nothing else in the block changes. The surrounding calls to `doGetShopsGoods` keep their order and arguments. The commented behaviour also stays as it is: a `NetConnectErrorException` stops the later requests and leaves unfetched fields at their old values. A test should check that coupons still load into `couponList` for a shop that has them. It should also cover an empty coupon result and confirm that no cast failure occurs.